The phone-consultation tests leave gaps that could hide real bugs. Nobody checks that, after the doctor list is re-sorted, pulling up loads the next page of the new order and not the old one. Nobody checks that tapping submit twice on the call-order screen places only one order, even though a double tap could bill a user twice. The captcha helper also waits loosely: it gives up quietly when the screen closes and never fails if no new captcha arrives. These behaviours need firm checks.

The sorting test switches between satisfied ratings, calls and the default order and checks the first names each time, but it never pages. A bug where the list keeps the page number from before the sort change would pass unnoticed. So after the final default sort I pull up on the list and wait until the adapter holds 14 items. That is the count I expect when paging starts again from the new sort's first page. I use `idleUntil` inside `assertTrue` so the test fails on a timeout and does not just stop waiting.

For the double tap I count the stored orders, open the order screen for doctor 20001, pick a gender and call `fill`, which probably taps submit after filling the fields. Then I call `performClick` on submit again. The app's guard against repeat taps probably goes by the clock, down to the second. Because of that I move `ShadowSystemClock` forward by an hour first, so an earlier test's tap cannot count as "too recent" and throw off the result. After the pay screen starts and I idle briefly, the store should hold exactly one more order. Checking the backend store, and not only the started activity, is what shows whether a second request was really sent.

The captcha `send` helper currently waits until the screen is finishing or the shown captcha changes, and it ignores the result. That hides two cases. If the screen closes after a refused code, the wait ends early, so a missing new captcha goes unseen. Also, when the next screen loads its own captcha right after, the helper cannot tell which captcha caused the change. As I understand the flow, the refused code's new captcha cookie comes before the next screen loads its own, so I can wait only for the captcha to change, finishing or not. A successful send, whose toast starts with "汇款帐号已发送至", brings no new captcha, and neither does a missing toast. In those cases I skip the wait. Otherwise I assert that the change happens.

Nothing outside this test file needs to change. I add the `Duration` and `ShadowSystemClock` imports. Existing callers of `send` keep their return value. They now fail loudly where they used to pass without checking anything.